The friend list adapter misbehaves in three ways. A friend with no photo id can crash the list while the row renders. Calling getFriendList again returns duplicate JIDs. When fetching a friend's details fails, the user gets no feedback at all. The list should render every friend safely, return each JID once, and show a short failure message.

In getView the code passes info.getPhotoid() to ImageUtil.createImagePath before it checks anything. Its null check then comes after url.equals(...), so a null photo id throws before the default-avatar branch can run. I'll put the null test first in the condition and build the image path only in the branch that actually displays it. The default image then covers null, empty and the bare server-root URL. I'll keep the existing condition order otherwise rather than pulling the check into a helper, because it's a one-off.

getFriendList appends into the listFriInfo field without clearing it, so every call stacks another copy of the JIDs. Clearing the list at the start fixes that, assuming no caller relies on it accumulating, which I should verify. In the click handler's catch block I'll show a short Toast, using the adapter's context, so the user knows the lookup failed. Tests should cover a null photo id, calling getFriendList twice, and the failure path.